A new user who opens the news tab sees an empty channel strip and no pages. They have never subscribed to anything, so the fragment has nothing to show. On a first launch the tab should instead show the server's default channel list as the user's channels, so the news tab is usable straight away. That list should then be kept as the user's subscriptions for later visits. Users who already have subscribed channels should see no difference. The fix also needs the server address for the default channel list to be configurable alongside the other endpoints.

Right now the fragment picks a channel to select. That is the pending id if one was set, otherwise the last channel stored under KEY_LAST_CHANNEL. It then calls showChannels with whatever channelManager.getSubscribedChannels() returns. For a fresh install that list is empty, so the strip and pager get built from nothing. Nothing ever seeds the subscriptions. The app already has endpoints collected in AppConfig, so I'll add a channel list URL there next to hotSearchUrl and the others, rather than hardcoding a path in the fragment.

When the subscribed list is empty, I'll fetch the list through the same request machinery the project uses elsewhere. That is a BaseRequest built from ApiUrlBuilder.buildUrl, with a LoadCallback, submitted via SdkManager.a().addRequest. The response gets a small nested type holding code and a data list of Channel, parsed as ChannelListAnswer. On completion I add each channel through channelManager.addChannel, so the result is stored as real subscriptions and the next launch takes the normal path. I don't keep it as a temporary in-memory list.

The callback can arrive late, so there are two guards. First, I only add the server's channels if the subscribed list is still empty when the answer arrives. Otherwise a second call, or a user who subscribed in the meantime, would get duplicates. Second, I only call showChannels if pager is non-null and isAdded(), so a detached fragment isn't touched. On failure, or if data is null, nothing is added. On failure loadFail does nothing, so showChannels never runs and a failed fetch probably leaves the tab empty until the next load. A test should pin down four things. An empty subscription list triggers exactly one fetch and then shows the returned channels. A non-empty list never fetches. A late answer after subscriptions exist adds nothing. The remembered channel id is still the one selected after loading.